The number formatting helper's generic name, format, says nothing about what it does. It sits beside other formatting helpers and gets mixed up with them. I want it to have a name that says it formats decimals. Every caller, including the coupon list, should use that name, and the text shown to users should stay the same.

In the coupon adapter, a cash-back coupon shows the currency symbol and NumberUtil2.format of the first cash-back rule's getBackAmount(). A discount coupon clears the symbol and shows the first rule's getDiscount() divided by BigDecimal.TEN, formatted the same way, inside the hys_coupon_discount string. The trouble is only the name. A bare "format" on a utility class gives no hint that it renders a BigDecimal for display, and it is easy to confuse with other formatters.

I am switching callers over to a decimal-specific name rather than adding an alias, so only one name stays in use. That means every call site has to move together: the shopping cart, main screen, combo selection, customer edit and history order screens, and more not listed here. I still need to check that the new method really does what format does today, including scale and trailing zeros for the divided discount, since I am only assuming this is a rename. A test should check that a cash-back amount and a discount coupon render exactly the same text as before.